Several Robolectric test classes (MatchDetailTest, RankingsTest, MyPlayersTest, HomeTest) each carry their own private copy of the same "idle the main looper until the screen shows these texts" loop. MatchDetailTest and RankingsTest also each carry a private recursive search for a view by its exact text. These copies are identical and already drift-prone. Any change to timeout, polling or failure message has to be made in every file. The shared screen-testing helpers should offer this waiting and lookup once, so that every test behaves the same way and new tests do not copy it again.

Today MatchDetailTest has a private waitFor(Activity, Predicate<List<String>>) that polls up to 400 times. Each pass idles the main looper through shadowOf, collects texts(decorView), returns them when the predicate passes, and otherwise sleeps 25 ms. When it runs out of tries it throws an AssertionError naming the activity class and what it shows. The test also has a private textView(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. The same waitFor body is copied verbatim into RankingsTest, MyPlayersTest and HomeTest, and textView is copied into RankingsTest. Nothing about the behaviour is wrong. The problem is that the duplication means tuning the loop would mean editing four files.

Screens already hosts texts and a BooleanSupplier-based wait, so it is the natural home. I am moving waitFor there as a public static with the same signature, loop bounds, sleep and error message, so call sites only need a static import and keep compiling unchanged. I considered folding it into the existing BooleanSupplier wait, but that one only asserts and does not return the texts. Callers here use the returned list, so a separate overload that keeps the Predicate-on-texts shape is simpler. For the view lookup I will call Screens.find at the two call sites, the Lukas Brenner header and Holt Ryan. It still needs a look that find matches the exact full text and descends into children the same way, because both callers walk up parents from the result and would NPE on null.

Cleanup follows from this. In MatchDetailTest and RankingsTest the ViewGroup and Predicate imports become unused, and in MyPlayersTest and HomeTest the Predicate import does, so I drop them. Screens gains the Predicate import. The existing tests are the check. highlightsShowPlayerGroupsWhoseHeaderOpensThePlayer and the rankings click test should still find their rows and start the expected activity. A timed-out wait should still report the activity name and its texts.